Our base UI classes, including the bottom sheet base, declare their lazily created collaborators with unclear internal types and an unclear factory call. A reader cannot tell that these are ordinary lazy properties. They should use the standard Kotlin lazy types so the intent is obvious and the code is easier to maintain, with no change in behaviour.

BaseBottomSheet holds compositeDisposable$delegate and preferenceManager$delegate as cs4 fields, built through jr4.V1 from a provider. From how getters such as SettingFragment.getViewModel call getValue() on these fields, cs4 acts as a lazy holder and jr4.V1 as the call that makes one. Those names say nothing, so I am retyping the fields as kotlin.Lazy and creating them with LazyKt.lazy, fed the same providers. The CompositeDisposableProvider singleton keeps handing each sheet its own cl4, because b() builds a new one on every call.

I am not wrapping the old types behind a new helper. The same pattern appears in BaseDialog, BaseFragment, SettingFragment, LoginDialog and other places, so everything moves to the standard type together. Any getter that casts the result of getValue() must still compile against Lazy. I still need to check that the providers are accepted as the initializer for LazyKt.lazy, and that nothing else relies on cs4 or jr4.V1. A test should pin two things: each delegate resolves exactly once per instance, and two sheets never share a disposable container.